The image crop screen's setup code is hard to read. Its scaling, compression and rotation logic uses cryptic local names such as `dm`, `fis`, `sHeight`, `sWidth`, `matrix1`, `matrix2`, `baos1` and `isBm`, and a misspelled `requiredMaxHeigth`. The view lookups carry redundant casts. A local `imagePath` is also re-declared only to copy the field of the same name. I'd like this code cleaned up so each name says what it holds, in line with the tidy-up happening in the other activities. The crop screen must behave exactly as it does now.

Today the crop activity's setup fetches its three views through `findView` with explicit casts to `CropImageView` and `Button`. It reads the screen size into a `DisplayMetrics` called `dm` and decodes the file at `imagePath` with `inSampleSize` 2 through a stream called `fis`. It then fits the bitmap into the screen bounds with a chain of branches built on `requiredMaxWidth` and the misspelled `requiredMaxHeigth`, with `sWidth`/`sHeight` as temporaries. After that it rebuilds the bitmap with `matrix1` and JPEG-compresses it into `baos1`. If the result is over 1048576 bytes, it keeps recompressing from quality 50 downward in steps of 10 while quality stays above 0, and decodes back through `isBm`. Finally it rotates by the EXIF degree using `matrix2`.

Nothing here is functionally broken. The problem is readability. The numbered names `matrix1`/`matrix2` hide that one matrix scales and the other rotates. `sWidth`/`sHeight` don't say they are the scaled candidate dimensions. The typo in `requiredMaxHeigth` shows up fifteen times. The line `String imagePath = this.imagePath;` suggests the local differs from the field when it is just a copy, since nothing between the intent read and the EXIF lookup reassigns the field. I'll still give that stretch a quick look before dropping the local.

My plan is a pure rename with no restructuring. `dm` becomes `metrics` and `fis` becomes `input`. The height typo is fixed, and the scaled temporaries become `scaledWidth`/`scaledHeight`. The matrices become `scaleMatrix` and `rotateMatrix`, the output stream becomes `compressed`, and the input stream becomes `compressedInput`. `scaleW1`/`scaleH1` drop their suffix. I considered pulling the fit-to-screen branches into a helper, but that is a larger change than the task asks for and would make equivalence harder to check. Renaming keeps every expression identical. The casts on `findView` can go, as the sibling activities are dropping theirs the same way. That relies on `findView` inferring its return type at the call site, which I should confirm before relying on it, because otherwise the three assignments stop compiling.

The edge cases are scoping and shadowing. In the width branch, `scaledHeight` lives in the branch and `scaledWidth` is declared inside the nested `if`. The height branch mirrors this. These are separate blocks, so reusing the names does not collide. I also need to check that `input`, `metrics`, `compressed` and the new matrix names don't shadow any field of the activity or its base class. Once the local `imagePath` is gone, the `ExifInterface` constructor and anything after it read the field directly, which carries the same value.

Nothing outside this method needs to change, since every renamed identifier is a local. The layout IDs, the `"path"` intent extra, the quality constants, the 1 MB threshold and the `System.out.println("angle2=" ...)` log stay as they are. The other activities are getting the same treatment in parallel, but they don't depend on these names.

A test should pin down that behaviour is unchanged. Given source bitmaps smaller than the screen, wider than it, taller than it, and exactly fitting, the computed target width and height should match what the current branches produce, including the nested case where the first scaled dimension still overshoots. A large image should still come out of compression under the 1048576-byte limit, or at the lowest quality the loop reaches. An image with an EXIF rotation should still be displayed rotated by the same degree. At minimum, the project must compile with the casts removed.